The project is moving its shared helpers to clearer, more consistent names. The database access layer's methods for opening the database for reading and for writing are renamed, and the constants that hold preference keys and folder names move to a class whose name says what it holds. The mobile worker sync class still calls the old names, so it no longer builds against the updated helpers. It should build again, with behaviour unchanged: the same ID lookups, evidence path collection, cleanup deletes and drafts folder handling as today.

Today MobileWorkerSync gets a DatabaseAccess instance in several places and opens the database through openReadDatabase or openWriteDatabase. getAssetIds, getBookingIds, getRejectedReportIds, getTaskIds, getDeletedReportIds, getDeletedTaskIds and collectEvidencePaths all read. The cleanup block in the response handling opens the database for writing twice: once to clear tasks, notes and task progress, and later to delete specific report and task IDs. The same block builds the drafts folder path from AppUtils.getFilesDirectory(context) and AppConstants.draftsFolder, and it imports AppConstants only for that.

The cause is a project-wide rename, not a fault in this class. DatabaseAccess now exposes openReadableDatabase and openWritableDatabase, and the drafts folder name lives in PrefKeys as draftsDirName. Other classes are getting the same treatment: names that say nothing, such as b() and a(), become getType() and snippet(), and AppUtils helpers get names that describe what they do. This class just has to follow so it compiles. AppConstants is probably going away or shrinking, so I drop the import rather than keep both.

I could add wrappers under the old names in DatabaseAccess to keep this file untouched. That would leave two names for the same operation, which is the inconsistency the rename is meant to end, so I update the call sites directly. Every call site keeps the same arguments and the same handling of the returned database and cursor; only the method and constant names differ. I do not touch the cursor loops or the close calls.

The drafts folder needs the most care. The existing comment notes that File.listFiles() returns null when the folder does not exist, and that the exception that follows is caught further down. If PrefKeys.draftsDirName held a different string from AppConstants.draftsFolder, the path would point somewhere else, listFiles would return null, and the cleanup would quietly stop removing drafts. I still need to check that the value moved over unchanged. Likewise I need to confirm that openReadableDatabase and openWritableDatabase open the same database with the same mode as the old methods, rather than being renamed methods whose behaviour shifted. This matters most if DatabaseAccess is a helper class where the new names sit close to framework methods.

After the edit I will search the project for any remaining openReadDatabase, openWriteDatabase and AppConstants.draftsFolder references. The other sync code and the fragments probably call these helpers too, and any caller that was missed will fail to build. The unused-import check should also come out clean here, since PrefKeys is now the only one of the two that this file uses.

A test should pin down that behaviour is unchanged. Each ID getter should return the same list from a seeded database. collectEvidencePaths should return the same paths from the history and asset rows. The cleanup branch should empty the task, note and task progress tables and delete only the given report and task IDs. The drafts directory path this class computes should equal the one the drafts-saving code uses, so that deleting drafts still finds the files it is meant to delete.